The test base class lets a test press a popup button only by its text, and it always takes the first match. The Spout popup repeats labels such as "<" and ">". Tests cannot press a later button with the same label, and they cannot check which arena the popup is showing. Broader popup tests need both.

Right now `click(name, text)` joins the player and walks the attached widgets of the active popup, numbering them from 1. It calls `player.click(n)` on the first widget whose text equals `text`. Otherwise it throws an AssertionError saying "no button" plus the text. That rules out duplicate labels. The management test must press the third ">" and the third "<" to reach the start-type selector, and it must assert which arena is displayed after paging.

I'll add an `nth` parameter and decrement it on each text match, so the click fires on the nth one. The existing two-argument `click` becomes a delegate that passes 1, which keeps current callers unchanged. If there are fewer than nth matches, the same AssertionError still fires, so a miscount fails loudly. I'm not tracking positions per screen in the tests, because that would be fragile. For reading the arena, `shown(name)` returns the text of the first attached widget. That relies on the popup putting the arena name first, which I should confirm in the popup-building code. The tests then pin down paging with "<"/">" and the nth-button behaviour.